The static field on PictureTailController that tracks whether content has been edited but not yet saved is called editeAndSave. "edite" is a typo, and it no longer matches the field's own type, EditAndSave. Every caller that marks edits, saves, or checks on close has to repeat the misspelling, and so does every test. The field should be renamed to editAndSave. This is a pure rename: the edit, save, password and close-prompt flows must behave exactly as they do today.

Today PictureTailController holds one static EditAndSave instance under the name editeAndSave. The controller uses it in several places. It is reset with init() when an image is opened. It is marked with justEditedAndNotSave() after a row is added, a row is deleted, or a password is set successfully. It gets justSaved() once a save produces a path. The close handler checks hasEditedNotSave(), both before prompting and again after saveImage() to decide whether to consume the event. TailTableUtil also marks edits on every cell commit. The only problem is the name.

Because the field is public and static, renaming it breaks every reference at compile time. That is useful: the compiler points to every site that needs updating, and no behaviour can change by accident. I prefer a full rename over keeping a deprecated alias, because TailTableUtil and the tests are the only outside callers I know of and an alias would leave two names for the same state. Other files also change that I haven't checked, so I'll search the whole project, including any scripts or docs, for the old spelling.

The tests need the same rename with no change to their assertions. That covers PasswordTest, RowsTest and SaveTest, which call init() and justEditedAndNotSave() and assert on hasEditedNotSave(). Together they already pin down the behaviour that matters. Setting a password marks the content edited. Closing the password dialog does not. Adding, deleting and editing rows marks it edited. Closing with unsaved edits shows the quit prompt. If they all still pass unchanged, the rename is behaviour-neutral.